On a text sticker the rotate and edit handles behave the wrong way round. Pressing the rotate handle opens or closes the text style panel, and dragging the edit handle turns the sticker. Users who reach for the rotate icon get the style panel instead, and the edit icon spins the text. Each handle should do what its icon says: the rotate handle turns the sticker and the edit handle toggles the text style panel. Resizing a turned sticker should still grow it along the edge that lies on screen, so the fix must not break scaling after rotation.

In TextStickerView's setup, btnRotate gets a ToggleTouchListener and btnEdit gets a RotateTouchListener. The listeners are attached to the wrong buttons. The listeners themselves look right: the rotate one turns the view about its centre, and the toggle one shows or hides the box and the style panel. The existing tests hide the mistake because they drive btnRotate to toggle and btnEdit to rotate, so they pass against the wrong wiring. The fix is to give each button the other's listener. Changing the icons or the button ids would also line things up, but the ids already carry the intended meaning. Swapping two constructor calls is the smallest change and leaves the layout and any other code that refers to these ids alone.

The test file has to follow the same swap wherever it touches these handles. The tall-sticker case uses a touch on btnEdit to select the sticker and show the style panel before tapping outside. The second sticker uses btnEdit to toggle the panel on, then off, then on again before writing and closing. The rotation loop drags btnRotate from right of the centre to below it and expects a 90 degree step each turn.

I also want the rotation case to cover scaling after a turn, because that is where a wrong axis would show. I extend the loop to three turns, which leaves the sticker at 270 degrees, a quarter to the left. In that position its height runs along the screen's x axis. The test then presses btnScale at (300, 300) and moves to (340, 300), a purely horizontal drag of 40. It should find the layout params' width unchanged, the height up by 80 and topMargin down by 40, so the sticker grows evenly about its centre. I still need to look at ScaleTouchListener to confirm it already maps the drag through the current rotation in this way. If it does not, it needs adjusting alongside this. I read the params straight after the move and before any up event, so the assertion reflects what the listener set during the drag.

Edge cases worth keeping: the 90-degree assertion normalises getRotation into 0 to 360, so negative angles from a left turn still compare cleanly. Also, a rotate drag should never open the style panel, which follows once the toggle is tied only to btnEdit.